The data-binding include tables pass layout resources as hard-coded numeric IDs such as 2131558763. Those numbers go stale whenever resource IDs are regenerated, and then the wrong layout gets inflated or inflation fails. The include tables should refer to layouts by their resource names.

Right now the static initializer of ShimmerCarouselsBinding builds an IncludedLayouts of size 8. It registers two "shimmer_carousel_workshops" includes under mapped slot 2, at slots 4 and 5, and gives both as the literal 2131558763. That literal is tied to one particular resource-ID assignment, and nothing checks that it still matches the layout named alongside it. If the R class is regenerated with different numbering, the include quietly points at some other layout. The fix is to use R.layout.shimmer_carousel_workshops for both entries. The name array, the slot indices and the mapped slot stay exactly as they are.

The same pattern shows up in CoachPageBinding, HomeSectionsBinding, OnboardingPageBinding, the workshop banner bindings and others, so I'm replacing those literals everywhere together. Several of those files also need a com.cyletix.lasting.R import. For this file I still need to check whether R is already imported. The sViewsWithIds literals, such as 2131362230, are id values rather than layout values and aren't part of this work. A good test inflates each binding and confirms that every included binding is a non-null instance of the named layout.